The initial-value part of our simple property type is spelled "inital" everywhere it surfaces, including the setter callers use (setInitalValue) and the comment explaining reset(). This looks sloppy and makes the API harder to find. Callers should be able to use the correctly spelled setInitialValue instead, with reset() behaving exactly as it does now.

SimpleProperty keeps a field initalValue. The constructor sets it to the starting value, and reset() copies it back into value and clears valueChanged. The comment also says setInitalValue can replace it. The class uses Lombok (@Getter with AccessLevel), so the accessor names probably come from the field name. That means the typo leaks into the public surface, not just the private field. The fix I want is to rename the field to initialValue and correct the comment, leaving the logic alone.

I am not adding a deprecated alias. Renaming at the source is what keeps the generated accessors in line, and a second, misspelled entry point would just keep the typo alive. Because the generated names change, I need to find every caller of setInitalValue or getInitalValue and update it. I also need to check whether the Property interface or any other implementation declares the misspelled name, because those would have to change together.

A test should pin down two cases. First, after changing the value, reset() restores the value given to the constructor and clears valueChanged. Second, after setInitialValue replaces the initial value, reset() restores that replacement instead.